The contact screen still calls the old names on the server-request and connectivity helpers. Those helpers now expose `request` and `isConnected`, as the splash screen and main screen already use. The contact screen should match so it keeps compiling and can send messages.

In `iletisimActivity`, the send thread posts hash, eposta and mesaj to mesajbirak.php through `serverRequest.makeRequest` and finishes when the reply is "ok". The thread only starts when it is not alive and `appHelper.isInternetAvailable` is true. Across the project these helpers are being renamed. SplashScreen already moves to `serverRequest.request` and `appHelper.isConnected`, and MainActivity moves to `appUtils.isConnected`. Leaving the old names here would probably break the build once the helpers change.

So I swap in `request` with the same four arguments and `isConnected` with the same context. I don't add adapters or keep aliases for the old names. The rest stays as it is: the empty-message check, the toast, finishing on "ok", and the single-start guard. A test should confirm that a non-empty message with connectivity reaches mesajbirak.php and closes the screen. An empty message should send nothing.